Several view-binding paths, including the weather icon in the observation list, call setVisibility with raw numbers such as 0 and 4. That is hard to read and easy to get wrong. Visibility calls should state the intended state by name, and behaviour must not change.

In ObservationAdapter the weather icon is bound like this. When adIdTracker.getWeatherIcon(observation) is not -1, the code sets the image resource and calls setVisibility(0). Otherwise it calls setVisibility(4). A comment nearby explains that INVISIBLE is used rather than GONE so the icon keeps its space and the columns stay aligned. The numbers only make sense if you already know that 0 is VISIBLE and 4 is INVISIBLE, and a reader could easily mistake 4 for GONE, which is 8. Other adapters, listeners and fragments in the project have the same habit.

I will use View.VISIBLE and View.INVISIBLE directly. They are the same values as the numbers, so the behaviour is identical. An IntDef annotation or a helper method would be heavier than this needs. The adapter does not refer to View when it sets weatherImage, so I need to check that the import is in place. Other files may need to import android.view.View. I also need to fix any comments that spell out the raw numbers. A quick test should check that the icon is VISIBLE when a resource exists and INVISIBLE, not GONE, when it does not.